Across the activities, the method names say something other than what the code does. Each activity's static factory that builds its launch Intent is called clearInputMethodLeak. The private method that wires up views and click listeners, or in one case validates the register form, is called requestStoragePermissions. Neither has anything to do with input methods or permissions, so readers are misled and call sites read wrongly. The factories and setup methods should carry names that describe what they actually do. Behaviour must not change.

In TabLayoutActivity, the public static clearInputMethodLeak(Context) only returns an IntentBuilder-built Intent targeting TabLayoutActivity. The private requestStoragePermissions() adds a DrawerFragment to mFrameLayout and attaches click listeners. Those listeners launch SearchActivity, CaiNewsActivity, ChangeNumActivity and RecordActivity through their own clearInputMethodLeak factories. Nothing here touches the input method manager or requests a permission, so the names are plainly wrong.

I'm renaming the factory to newIntent, the usual Android idiom for a static launch-Intent builder, and the setup method to initView. The factory is public and called from other activities, including LoginActivity and RegisterActivity after successful login and registration. So this has to happen project-wide in one pass, or compilation breaks. Every activity exposing the factory gets renamed together, and every startActivity(X.clearInputMethodLeak(...)) call site moves to X.newIntent. The private method is per-class, but I'm keeping the name consistent. RegisterActivity is the exception: its method validates the email and nickname fields on submit, so checkInput fits better there than initView. Comments that mention the old names also need updating, such as the ones in OnePageActivity about ButterKnife ordering and per-entry Intent construction.

Ordering matters and must be preserved. initView still runs right after ButterKnife.bind in onCreate, because it uses the bound views immediately; the comment in onCreate says so. I'll search the whole project for any leftover clearInputMethodLeak or requestStoragePermissions references, including other files. A real permission request could genuinely need the old name, and that still needs a look before blind replacement. There's no logic to test. A clean build plus a quick check that the drawer, search entry and FAB menu items still launch their activities is enough.